An animated mesh in a loaded scene does not start at the first frame of its range. Nodes are built while the document loads, before the engine's first tick. At that point the virtual time has not been set up for the new engine, so the animation's start time and the times of later frames may not line up. A freshly started player should show the animation at the start of its range and then advance at the configured speed.

A node such as the fanm animated mesh probably records its start time from FlaceTimer when it is created during loading. The frames that follow read the time after the engine has begun ticking. If the virtual timer is only set up later, or still holds a value from before this engine existed, the two readings do not share one time line. The mesh then jumps into its range, or through it, on the first tick. The existing test does not notice this. It plays a looped range at 0.01 frames per millisecond and only checks the frame after advance(500), so a wrong offset just lands somewhere else in the loop.

My fix is to start the virtual timer in DisplayEngine's setup, where the size is recorded and the engine registers itself as the current action handler. That way, anything created during loading sees time 0 on the same time line as the frames after it. Resetting the timer from the scene loader or from each node would fix only one path. Tying it to the engine's lifetime covers every node, and a later engine, which already replaces the global registrations, also gets a fresh time line.

The test should copy what a new process has: set FlaceTimer.StaticTime and StartRealTime to 0 before start. The walker then plays 5..15 once, not looped, at 0.001, which the test describes as a frame a second. Right after loading, CurrentFrameNr must be below walk.Begin + 1. After advance(5000) it must be above Begin + 4 and below End. Without looping, a wrong start offset cannot wrap back into the range and hide the bug. The dummy-to-"hand" translation check stays as it is.